InformDialog wraps its `isFullScreen` property in a trivial method, `isFullScreen2()`, that only returns the property. Every theme, back-press and layout decision goes through this wrapper. The odd name suggests a second, different notion of full-screen that does not exist. The dialog should read the property directly, with unchanged behaviour, so the class is easier to follow and maintain.

Right now `isFullScreen2()` just returns `isFullScreen`. It is used in four places. `getTheme` uses it to choose `R.style.GameDialogTheme` or fall back to super. `onCreate` uses it to decide whether to call `setStyle(STYLE_NORMAL, R.style.Base_Theme_AppCompat_Dialog)`. The back-press override uses it together with `!isBlocked`. `onCreateView` uses it to pick between `dialog_wv_inform_fs` and `dialog_wv_inform`. The "2" suffix and the extra call suggest some extra meaning, but there is none. I could rename the method to something clearer, but a wrapper with no logic adds nothing. Reading the property directly is the simplest option and keeps the meaning obvious.

Every caller I have to update is inside this class, and the method is a public member of an internal class. I still need to search the rest of the module for any other caller before deleting it. The evaluation order stays the same, including the short-circuit in `isFullScreen && !isBlocked`, and so does the timing: `onCreate` still reads the flag before `onCreateDialog` resolves the theme. A test should check that a full-screen dialog uses the game theme and the fs layout and closes on back when it is not blocked. It should also check that a non-full-screen dialog uses the AppCompat dialog style and the regular layout and ignores the back press.